Use-case types such as PostOfficeListLoad, GetEnterpriseCardsUseCase, GetCardList and UpdateNotificationSettings carry a generic result parameter. Every presenter and factory has to repeat it, for example PostOfficeListLoad<List<PostOfficeResponse>>. That is noisy and lets the declared result type drift from what the use case really returns. Each use case should fix its own result type, and callers should refer to it by its plain name.

PostOfficeMapPresenter currently receives a PostOfficeListLoad<List<PostOfficeResponse>>. In searchByCityAndPostal, selectById and selectByPosition it passes that to executeInteractor through the deferInteractor parameter, and the onSuccess lambdas work on the resulting list of offices. The generic argument adds nothing, because a post-office loader can only produce that list. The same redundancy shows up in the generated factories: PostOfficesListPresenterFactory, EnterpriseCardsPresenterFactory, and PushConfigPresenterFactory. The last one even imports an unclear type, v_2, only to spell out UpdateNotificationSettings' result, which becomes kotlin.Unit.

I am making the use cases non-generic and passing them through the interactor parameter of executeInteractor instead of deferInteractor. That parameter probably belongs to the base use-case type that now fixes its own result type. I still need to check that executeInteractor in LoginBasePresenter has an interactor overload that infers List<PostOfficeResponse>, so that isNotEmpty, firstOrNull and the id comparison still compile. The filtering logic stays as it is: an empty result still never calls showOffices, and the exact position match is unchanged. Every other presenter, factory and DI binding that names these types has to be updated the same way. Tests should confirm that each search and selection still delivers the loaded list to the view.